The click listener fields in IdentifyBinding carry ids that do not match their names: clickListener1 holds id 2 and clickListener2 holds id 1, and a comment is needed to explain it. Make the names match the ids without changing which id the back and action buttons dispatch.

Right now the constructor creates clickListener2 with id 1 and clickListener1 with id 2, and executeBindings attaches clickListener1 to pageAction and clickListener2 to pageBack. So pageAction sends id 2 and pageBack sends id 1. The behaviour is correct, but the naming is crossed, and the only thing that makes it readable is the comment above the listener attachment. I want clickListener1 to carry id 1 and clickListener2 to carry id 2. That means I also have to swap the assignments in the full-rebind block, so that pageBack gets clickListener1 and pageAction gets clickListener2. The mapping from view to id must stay exactly as it is, because the click handler probably switches on those ids. Once the names match, the explanatory comment can go.

I am swapping the field usage rather than the ids themselves. Swapping the ids would change which action each button triggers. OrderActionBinding has the same crossed naming and gets the same cleanup, with leftText keeping id 2 and rightText keeping id 1. Both listeners are still created before invalidateAll(), so they are non-null when the full-rebind bit (4) is processed. A test should confirm that clicking pageBack dispatches id 1 and clicking pageAction dispatches id 2, both before and after the change.